Several test classes each contain their own copy of the same few lines that write a string into a file with a FileWriter. This covers the settings import test, the file store test, the body progress test and the records seeding helper. The duplication makes the tests noisier and harder to keep consistent. File setup should go through one shared path.

Right now the settings test writes the import file inline with a try-with-resources FileWriter. WorkoutFileStoreTest has a private static write(File, String). BodyProgressTest has a private write(String name, String text) that resolves the name through its file(name) helper. seedRecords in AppTestSupport opens its own FileWriter and appends each record plus ";". That is four copies of the same idea. All these classes extend AppTestSupport, so the natural home for one static write(File, String) is there. A name-based helper would suit only BodyProgressTest, so I make the shared one take a File. BodyProgressTest then calls write(file(name), ...).

seedRecords now builds its text with a StringBuilder and hands it to write. The output should stay the same: each record followed by ";". With no records it still writes an empty file. Once write is inherited, the private copies and the now-unused FileWriter imports in the subclasses have to go. Behaviour shouldn't change, so the existing import, store and body progress assertions, such as the list(a, c, b, d) ordering after import, are what should confirm it.